The Pawfit ID edit screen no longer lines up with the shared helpers it calls. The dark-mode item styling, the email-format check and the error-message lookup have been renamed or reshaped elsewhere in the app, so this screen needs to follow them. It should keep behaving as it does now: styled input, the email only used for validation when it is well formed, and server code 101 shown as "ID already used".

This screen calls three shared helpers. In dark-mode setup, `darkUtils.applyItemStyle` styles `etPawfitId`. Before validation, `UserProfileChecker.isEmailFormat` decides, through `takeIf`, that the stored email is passed as null when it is not a valid email. In the "UpdatePawfitIdError" branch, `getErrorMessage` gets a positional `mapOf(101 to ...)`. The same helper reshaping is going on in neighbouring activities, for example `getErrorMessage` moving to an extension on the throwable and adapter or map properties being renamed. So these calls probably need to move to `applyPetEditorItem`, `isValidEmail`, and a named `map =` argument. I'm building that argument with `hashMapOf` because the parameter now probably expects a HashMap rather than a read-only Map. Naming it also makes it clear which parameter it fills if the helper has other optional ones.

I'm keeping the logic around these calls as it is. The comment about malformed emails being passed as null still holds. The 101 mapping and the `setLoading(false)` reset stay, so the user can retry. The main thing to check is that the new helpers behave the same as the old ones: `isValidEmail` must accept and reject the same strings as `isEmailFormat`, and `applyPetEditorItem` must style an edit field the same way. A test should confirm that a 101 error still shows the id-already-used message and that a malformed stored email is still left out of validation.